On the group join-applications screen, agreeing to or rejecting an application after the owner has loaded more pages does not refresh the list properly. The reload asks for whatever page was last loaded, so its results are appended to the existing list instead of replacing it. The list then shows stale or duplicated rows. A failed load-more also leaves the page count advanced, so the next load-more skips a page. After an agree or reject, the list should show fresh data from the start, and a failed page should not throw off paging.

GroupCheckJoinActivity keeps one 1-based page counter that every loader shares. onRefresh sets it to 1, onLoadMore increments it, and onListResult replaces the list when page is 1 and appends otherwise. onAgreeResult and onRejectResult call loadJoinApplies with page unchanged. After a load-more, a successful agree therefore requests a later page and appends that page to rows that may already be outdated. The existing comment in onAgreeResult admits this. There is a second problem: onListResult does nothing when the server reports failure. The increment from onLoadMore stays in place, and the next load-more jumps past the page that failed.

The fix is to set page back to 1 in both result handlers before reloading. That makes onListResult take its replace branch. I could instead call onRefresh, but resetting the counter next to the call keeps the change small. In onListResult I add an else branch that steps page back by one, but only when page is greater than 1. A failed first page must not drive the counter to 0. I also update the file header and the comment on page to describe the new behaviour.

The J16 test needs to trigger a load-more before agreeing. In Robolectric the rows' buttons measure as scrollable, which blocks a pull gesture. So the test reads SmartRefreshLayout's loadMoreListener field by reflection, calls it, and idles. It then checks that the first row's nick is still the expected one and that agree and reject each leave the right count after the reload. That confirms the reload replaced the list rather than appending to it.